In ButtonCreatorProxy, createButton names its parcels parcelObtain and parcelObtain2, and the constructor takes iBinder, str and i. These names don't say which parcel carries the request and which holds the reply, or what the constructor arguments mean, so the recycle handling is hard to check. The names should state each value's role, with behaviour left exactly as it is.

createButton obtains one parcel, writes the interface token from this.descriptor, the strong interface for wrappedObjectStub and the ButtonOptions into it, then obtains a second parcel. It passes both to this.remote.transact with code 1 and calls readException on the second. The second parcel is recycled in the RuntimeException catch and again after the binder is read. The first is recycled in finally. With the names parcelObtain and parcelObtain2, checking that each parcel is recycled exactly once on every path takes real effort. Renaming them data and reply makes that plain: data is always released in finally, and reply is released either on the exception path or after readStrongBinder. The constructor parameters become remote and descriptor, matching the this.remote and this.descriptor fields the method already uses. I leave the third int as i because its meaning is unclear from what I have, and a guessed name would be worse than a neutral one.

I'm deliberately not restructuring the method, for example by moving reply.recycle into a single finally after the read. That would change when the parcel is released relative to readStrongBinder, and this edit is meant to be naming only. The transaction code, the write order and the exception flow all stay identical. No callers need updating because only local and parameter names change. A test should pin down that createButton still writes the token, the interface and the options in that order, transacts with code 1, and recycles both parcels both on success and when readException throws.